Push notifications from doorbells and cameras misbehave. Tapping a doorbell notification does not always open the doorbell live view: it depends on the push type. The doorbell ring sometimes plays without its dedicated alarm sound. A snapshot that fails to download can leave the notification with no image. Saved push snapshots get a wrong path in the file database. The handler can keep a stale context or user account after login changes. Every download leaves its connection and files open. A malformed camera payload still yields a half-filled notification. All of these should behave correctly and predictably.

CustomHandler is a lazily created singleton. Its context and userId are fixed when the first instance is built, so a later call to getInstance gets whatever context and account were current then. If the user logs in with a different account, or the first context was short-lived, notifications are built against stale state. I will reassign context and re-read userId from the default shared preferences ("account", default "-1") on every getInstance call. That is cheaper than rebuilding the instance and keeps any other state it holds.

For devices whose getDevType is "DB", the intent target is set to DoorbellLiveActivity only when pushType is "01" or "11". Any other doorbell push leaves the intent with no class from that branch, so tapping it probably does nothing useful. Every doorbell notification should open the live view, so I will drop the inner pushType check and always set DoorbellLiveActivity for DB devices. The pushType check stays for choosing the sound, and there I will create a fresh NotificationChannel with id "UrmetViewDoorbell" and IMPORTANCE_HIGH before calling setSound. On Android, a channel's sound is fixed once the channel is registered. Calling setSound on the shared channel object probably has no effect if that channel already exists, so the doorbell needs its own channel id. I still need to check that the code that registers `channel` and builds the notification uses this new instance for these pushes.

Image handling has two faults. getBitmap returns null on any failure, and that null was assigned straight to oldmap, wiping out the previous image. Now I keep the result in a local and only replace oldmap when it is not null. Inside getBitmap, the HttpURLConnection, the FileOutputStream and the InputStream are never closed, and an exception in the middle leaks all three. I will declare them before the try and close both streams in a finally block. Each close gets its own catch so a failure on one does not skip the other, and then the connection is disconnected. I prefer this to try-with-resources because the connection is not Closeable.

In savePicture, the FileVO path is built as info + fileName. The helper called just before already takes fileName, so its return value probably holds the full path already, and appending fileName would double it. I will store info alone, but I still need to check what that helper returns. In ipcNotification, an exception during parsing is logged and then the partly filled notificationVO is returned anyway. I will return null from the catch so callers never see half-built data. Callers that use the result must handle null, and I still need to check them.

Tests should check these cases. A DB device with a pushType other than "01" or "11" targets DoorbellLiveActivity. A failed image download keeps the earlier bitmap. getBitmap closes its streams and disconnects even when the read throws. The saved FileVO path does not repeat the file name. A malformed payload makes ipcNotification return null. Calling getInstance after changing the "account" preference updates userId.